Screens that use the action-bar editor, such as the collection movie screen, have to register two separate low-level listeners just to build their edit menu and react to taps. They cannot hand the editor a single object that both builds the top bar and bottom menu when editing starts and hears which button or menu item was tapped. That one-callback hookup is wanted so screens stay simple.

Right now the editor exposes two listener slots. setActionListener takes an ActionListener whose onEditStart receives the editor, top bar, bottom menu and data, and which also has onCountChanged. setSelectListener takes a SelectionListener with onCancelItem and onSelectAllItems, each passing an id. A screen like CollectionMovieActivity calls editor.setCallback(this) and then startEditWithData, so it expects one interface with a hook to build the menu and a hook for item clicks.

I'll add a small EditMenuCallback interface with onCreateEditMenu(editTop, editBottom, dataSource) and onEditMenuItemClick(menuId). setCallback then adapts it onto the existing listeners rather than adding a third listener field. onEditStart forwards to onCreateEditMenu. onCountChanged does nothing, since the callback has no count hook. Both selection events forward their id to onEditMenuItemClick, so the top-bar button tags arrive through the same path as menu items. Because both listener fields get overwritten, calling setCallback replaces any listeners set earlier. A test should check that starting an edit calls onCreateEditMenu with the same top bar, bottom menu and data. It should also check that each selection event reaches onEditMenuItemClick with its id. The javadoc's claim that endEdit and resetState clear the listeners still needs a look against those methods.